Resource files written by serializeResourceToFile do not always load back with the same values. If a value contains a newline, a backslash or a non-ASCII character such as "ü", reading the file through Properties gives different text. Translators' entries have to survive being saved and loaded again without change.

Right now serializeResourceToFile writes each key and value raw, joined by "=" and ending with "\n". It then encodes the whole text as UTF-8. Properties.load reads ISO-8859-1 and treats backslashes as escapes. So a literal backslash is eaten, an embedded newline splits the entry, and a UTF-8 "ü" comes back as two Latin-1 characters. The existing comments already point at both faults. The fix is to escape both key and value with StringEscapeUtils.escapeJava and write the bytes as ISO-8859-1. escapeJava turns newlines into \n and backslashes into \\, and it writes non-ASCII as \uXXXX, which Properties.load decodes. The output is then pure ASCII, so Latin-1 is enough.

Another way would be writing UTF-8 and loading through a Reader. That depends on how the loading side reads files, which I would still need to check, so I am keeping the standard format. One edge case: escapeJava also escapes double quotes, and Properties reads \" back as ", so quotes survive. Spaces, "=" and ":" inside keys are not escaped, so such keys still need care. The test should store a value holding "ü", a backslash and a newline, then check that getI18nValue returns exactly that value.